The public methods in EncodedStrings have names that do not match what they do. The static method that looks up a registered entry by id is called decode, the one that registers an entry is called initialize, and the instance method that draws onto a Graphics target is called decodeStrings. The doc comments also still mention "decrypt". Readers get misled about each method's purpose, so names, parameter docs and comments should describe the actual behaviour.

Today decode(short ref) only fetches an Entry from Registry.table() using KeyFactory.forId, and initialize(Entry) stores an entry under the key derived from Entries.idOf. Neither one decodes or initializes anything. decodeStrings(Graphics) translates the target by the negated offsets and passes values on for drawing. The only real decoding here happens in the static initializer through StringDecoder.decode, yet the comments about DATA's length and about loadData returning null call it "decrypt". I plan to rename the methods to entryOf, register and drawContent. I will rename the parameter ref to id so it matches its @param text, and point both comments at StringDecoder.decode. The bodies stay the same: same lookup, same store, same translate call.

Renaming is the direct fix. Adding better comments while keeping the old names would leave callers still reading decode(...) as if it decoded something. The inline comment in register that refers to the lookup also has to say entryOf now. Because these are public methods, every caller in the other changed files has to use the new names. I still need to check whether anything refers to the old names by reflection or by string, since the compiler would not catch that. A test should confirm that register followed by entryOf with the same id returns the same entry, and that entries sharing an id map to the same key.